The news detail screen crashes in several situations. It crashes when the article list for the requested position cannot be loaded. It crashes when a video link has no host part. It crashes when a detail image failed to download, so a stored image blob or a fetched drawable is null. It also crashes when a saved favourite cannot be found. Instead of a NullPointerException or an ArrayIndexOutOfBoundsException, the screen should close or simply skip the missing piece. Image download streams should also be closed once they have been read.

Right now the detail activity copies the list entry for the position into newsData inside a try block. If that throws, it only prints the stack trace and carries on, so the next reads of newsData fail. VideoURL is split on "/" and str[2] is read without any check, so a malformed or relative URL throws. The image Handler passes msg.obj straight to setImageDrawable. But the download helper returns null on any exception, so width and layout code then run on nothing. The cached-image path checks that newsObj is non-null but not that getDetailedImageBlob() is non-null. That blob is null when the store task's download failed. In the favourites branch, model can be null after the lookup, or after a DAOException, and then model.getSourceTitle() crashes.

When the data for the screen is missing, I'd rather finish() and return than try to show a half-empty screen, since there is nothing sensible to display. For the optional parts I'll guard and skip: the YouTube check gets a length test on the split array, the handler returns early on a null drawable, and the blob branch requires a non-null blob. Wrapping everything in one broad catch would hide real faults and still leave the activity in a broken state, so I won't do that. The fragment version of this screen has the same code paths and probably needs the same guards. In both, the BufferedInputStream in the byte download and the InputStream in the drawable fetch should be closed after reading.

Tests should pin down several cases. A position whose list entry fails to load should close the activity without crashing. A VideoURL like "video.mp4" should not throw and should leave YouTubeVideoUrl unset. A news row with a null blob should open normally. A favourites nid with no matching row should finish the activity.